Response-decoding code across the API layer calls an awkwardly named helper, HttpUtils_2, for reading HTTP response bodies. Callers should use the standard HttpUtils helper so the codebase has one clearly named utility for turning responses into strings or JSON text.

In ResponseInterceptor, when the api is an AbsApi, the body is read with HttpUtils_2.responseToString, deserialized into Response, and anything other than code 1 throws with the server's code and message. Non-AbsApi apis get null. The same helper is called in ArrResponseInterceptor, AbsMultipartApi, ServerTimeApi, PayStatusApi, StringApi, AddressDefaultApi and others. InnerTestVersionApi uses its responseToJson. The "_2" suffix is unclear, and I want a single name. So I switch each import and call site to HttpUtils, which probably offers the same static methods. I still need to confirm their signatures and behaviour match, including charset handling and how empty bodies come back.

I am leaving decoding logic untouched and changing only the name everywhere. Aliasing or wrapping would keep two names alive. Remaining references elsewhere still need a search. Tests should pin down that code 1 returns a result and other codes throw ApiFailException carrying the server's values. They should also cover ServerTimeApi rejecting padded numbers and PayStatusApi's case-insensitive "true".